The volume calculator uses 22/7 for pi, so its cylinder, cone and elliptic-cylinder results drift from the true values. Radius 2 and height 5 show 62.857 instead of 62.832, and the cone case is off in the same way. With three decimals on screen, users checking against a textbook or another calculator see the mismatch. The class description also calls the three-dimension shape an ellipsoid, but the spinner and the formula treat it as an elliptic cylinder. Results should use pi at full precision, and the description should match what is actually computed.

Today each round shape in the click handler multiplies by the literal 3.142857. That is 22/7 cut to six decimals, as the comment above the cylinder branch admits. The cylinder computes 3.142857·r²·h and the cone divides that by three. The third branch computes firstValue·3.142857·secondValue·thirdValue/4.0, which is pi times the two half-dimensions times the height. That is an elliptic cylinder, not an ellipsoid, so the class doc is wrong about the shape. Every result is printed with "%.3f", so the 22/7 error of roughly 0.04% shows up in the third decimal for ordinary inputs. For example, the cone with radius 3 and height 3 shows 28.286 instead of 28.274.

I'll replace the literal with Math.PI in all three branches rather than writing a longer hand-typed constant or 22.0/7. Math.PI is the standard double value, and nobody has to check a pasted digit string. The structure of each formula stays the same: the cone still divides by 3.0 and the elliptic cylinder still divides by 4.0. Only the constant changes, so the parsing, the error paths for bad input and the formatting behave exactly as before. I'll fix the worked-example comments to the new figures: 62.832 and 28.274, plus 18.850 for inputs 2, 3, 4 in the third branch. I'll also add a note that the spinner calls that shape an elliptic cylinder, so nobody "fixes" it into an ellipsoid formula. The class doc gets the shape name corrected.

The same 22/7 constants sit in the surface area, area and perimeter calculators, including the 4π and 2π forms written as 12.571428 and 6.285714. Those should switch to Math.PI together, so the calculators agree with each other. In the tests, the volume expectation for radius 2 and height 5 becomes "Volume: 62.832". That value distinguishes full pi from 22/7 at three decimals, so the test pins the fix down.